The rule for which contact items count as a person's identity, and how such an item's value is normalised, is written out separately in several places: the identity-set matcher, contact utilities, sync service and identiset sync creator. The same goes for the check of whether two items are the same. These copies can drift apart. Each rule should be defined once and reused everywhere.

Today findMatches in IdentitySetMatcher builds its own set of identities. It loops over set.getItems(), keeps items whose field type from ContactFieldRegistry passes Util.canVerify, and adds the UnifiedID-parsed identity of each value. ContactUtil.getContactIdentities runs almost the same loop over a contact's detail items, but it reads getData() instead of getItemValue(). SyncService and IdentisetSyncCreator repeat the registry-plus-canVerify test inline. The "same item" comparison is likewise duplicated in IdentitySet.indexOf and ContactMerger.

I will add Util.isIdentity(itemType) to wrap the registry lookup. ContactUtil gets a generic getIdentities over IExternalContactItem, which both the contact path and this matcher can call. The matcher can pass Arrays.asList(set.getItems()), probably because getItems returns an array. The helper returns a LinkedHashSet where the matcher used a HashSet. Order doesn't matter for matching, so that change is harmless. The contact path now reads getItemValue() instead of getData(), and I need to confirm the two return the same value. Same/sameFacet move to IIdentityItem.Helper. A test should check that findMatches still returns the same contacts, with only verifiable types counted and identities normalised through UnifiedID.